The address-list adapter's onBindViewHolder finds each row view as a plain View and then casts it to TextView or CheckBox. The casts are noisy, make every line harder to read, and don't match the typed lookups we want across the mall adapters and popups. Tidy the binding so each lookup asks for the view type it needs directly, with no explicit cast. Rows must bind exactly as before: same text, same check state, same default-label visibility, same listener behaviour. The class comment about the required item-layout ids should still describe correctly what fails when an id is missing.

Today onBindViewHolder in UserAddressMallAdapter looks up every pop_item view with findViewById<View> and wraps the result in "as TextView" or "as CheckBox". It sets the consignee, mobile and the joined province, city, area and street text. It clears the checkbox listener before resetting the check state so a recycled holder doesn't report the previous item. It checks the box when addTime is non-empty, shows tv_useraddress_default_pop_item only when isdefault equals "1", and then attaches the real checked-change listener. Nothing is wrong with that logic. The problem is only that the generic type argument and the cast say the same thing twice.

The fix is to pass the concrete type as the generic argument, as in findViewById<TextView> or findViewById<CheckBox>, and drop the cast. The other adapters and the bottom address popup that hosts this adapter are getting the same treatment, so this keeps the code base consistent. The code also suggests a bigger refactor: the checkbox is looked up four times, and BaseViewHolder could cache the views or a binding could replace the lookups. I'm not doing that here. I want a change that is purely mechanical and easy to review, with no risk of altering the order in which the listener is cleared, the state is set and the listener is reattached. That order is what prevents stale callbacks.

The edge case worth thinking through is a missing id. With the cast, a null result failed right at the cast. With a typed lookup, the result is a platform type, so the failure moves to the first method call on it, setText or setChecked and so on. It still throws, just at a slightly different spot. The class KDoc says the layout must contain every pop_item id "or the casts there throw", and that wording would become wrong. I'll change it to say the calls throw. A view with the wrong type probably still fails when Kotlin checks the returned value, but I won't lean on that in the comment.

Nothing outside this method needs to change for the adapter itself. OnUAMCLickListener and the way the listener reports "1" on check and an empty string on uncheck stay as they are. The View import is probably still needed, because View.VISIBLE and View.GONE are still referenced, so I'll leave the imports alone.

A test should pin down that behaviour is unchanged. Bind a row with a non-empty addTime and confirm the box is checked. Bind one with an empty addTime and confirm it isn't. isdefault "1" should show the default label and any other value should hide it. Rebinding a recycled holder must not fire the listener for the old item. The listener should still get "1" when the box is checked and an empty string when it is unchecked.